Two chat behaviours have no test guarding them, and both need one. In a chat with a long history, around two dozen messages, the newest message must be drawn at the bottom, under the one before it, not somewhere higher in the list. Forwarding a message from a private chat to a group must reach that group; so far only forwarding to a friend is checked. Both are everyday actions: a chat that shows its latest message out of place, or a forward that quietly never reaches the group, is what a user notices first.

The chat menu tests all run through inBobsChat. It makes bob a friend of alice, sends the given messages from bob, launches MainActivity, and opens the chat once bob shows up in the contact selector. Forwarding is covered by sendToBob, which taps the first node with the text "bob" until the done button reads R.string.friend_done_count with "(1)". It then idles the main looper for a second to get past the back debounce and taps done. Every forward test sends to bob, so the only target ever used is a friend.

For a group forward, the selector step is the same and only the name differs. I will turn sendToBob into sendTo with a target that defaults to "bob", so the existing calls become plain sendTo() and keep working as before. The new test seeds a group named "kayak club" with bob as owner and both bob and alice as members, putting it into server.store.groups before launch. That needs a setup hook on inBobsChat that receives bob's id. I still have to check that the helper takes one and that Group, Member and server.store.nextId have the shapes I assume. The check waits for a stored message from alice that has a groupId and the forwarded text. Using the stored message, and not the group chat screen, ties the test to what the server actually received.

For the ordering test, 25 messages "m1" to "m25" go through inBobsChat. The test waits until "m25" is shown, then compares the window bounds top of "m24" and "m25" and expects m24 to sit higher. Checking relative position, and not absolute pixels or scroll offset, keeps it independent of screen size and of how much the list has scrolled. Twenty-five messages is probably more than fits on one screen or one page of loading, which is where a wrong sort or wrong anchoring would show.

One edge case touches every test. The stub server may stamp messages with the current millisecond, and a tight loop can give several messages the same time. Their order would then be a tie, and the test could be flaky for reasons unrelated to the app. A short sleep of 2 ms between sends gives each message its own millisecond, so send order and time order are the same. This also affects the existing two-message tests, but only in making their order reliable.

The test should pin down three things. The newest message is below its predecessor once it is visible. A forward to a group ends up on the server as a group message from the sender with the original content. The friend forward and merge-forward paths still pass through the renamed helper. If the ordering or group-forward test fails, the fix belongs in the app code, not in these assertions.